Two problems on the "Me" screen. First, after a level-up the cached points info stays stale: the pending level notice is stored, but the cached profile data and the displayed info are not refreshed, so the screen can keep showing the old state until a later reload. Second, rotating a picked avatar image fails when the picker returns a content URI, because the rotation step cannot find the real file. Levels should show up to date at once, and photos from the gallery should be rotated correctly before cropping.

When the fetched level is higher than the cached one (both parsed with Integer.parseInt), the code stores the new level under "ME_LEVEL_UPDATE_STATE" and calls updateLevelNotice(), but nothing on this path updates "ME_MYPOINTSINFO". The stale cached response stays in place, so the next comparison and any display read from it still see the old data. I want to write the new response as JSON via Gson under "ME_MYPOINTSINFO" and call getinfome() so the profile view refreshes. I do this before updateLevelNotice(), so the cache and the view are current when the notice runs. I still need to check whether getinfome() fetches again and could lead back into this branch. Once the cache holds the new level, the greater-than check should be false, so it probably does not loop.

In rotaingPic, path comes from uri.getPath(). For a "content" URI that is not a file path, so ImageUtil.readPictureDegree and the later overwrite target the wrong file. I resolve the real path by querying MediaStore.Images.Media.DATA, guarding against a null cursor, a missing column (index < 0), an empty result and a null value. In each of those cases path falls back to getPath(). The cursor is always closed.

The ContentResolver has to be taken on the main thread, before the worker starts, because getActivity() may be null once the fragment detaches. A test should cover a content URI, a file URI, and a provider that has no DATA column.